Several classes name their constructor and method parameters misleadingly. An AppComponent is called "activityComponent", "viewModel" or "activity", and a parent node is called "treeNode". Readers then mistake what each parameter holds. The parameters should be renamed to match what they hold, with behaviour left unchanged.

SearchSuggestionProvider takes an AppComponent named activityComponent and a TreeNode named treeNode. It passes both to the TreeNode superclass with ItemType.SEARCH, intArrayOf(9) and false, and it builds its LabelTruncator from activityComponent. The names suggest an activity-scoped thing and an arbitrary node. In fact one is the app component and the other is the parent node. I'll rename them to component and parent and update the LabelTruncator construction to match. The superclass arguments and the query/lastQuery setter stay as they are.

This is part of a sweep that applies the same naming elsewhere. SearchBarController's viewModel becomes component and lazyValue becomes searchState. SesameActionItem.launch gets component, view, origin and options. Inside SearchBarController's IME handler a local val is also called component, so it will shadow the property after the rename. It shadows nothing before the rename, and I should check that it still resolves correctly. The constructor parameters are positional, and any named-argument call sites still need checking. No behaviour changes, so the existing search tests passing is enough.